In the check that decides whether a bridge method name is supported, the result flag is a vague local called `is`, which makes the method harder to read at a glance. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now `isSupportMethod` starts a boolean `is` at false. It walks a chain of case-insensitive `equalsIgnoreCase` checks. InitIxdaTo, Login, Pay, SaveData, Toast and Logout set it to true. IsHasMethod, UserCenter and Share set it to false, and anything else leaves it false. The doc comment says a null method throws, which follows from calling `equalsIgnoreCase` on the argument. The only problem is readability: `is` tells a reader nothing. I'm renaming it to `supported` everywhere it appears in the method.

I could collapse the chain into a set lookup or a single true/false expression. I'm not doing that here. The explicit false branches for the three named-but-unsupported methods, and the comment explaining them, document intent that a rewrite would blur. This fits the other naming cleanups going on nearby. No caller is affected, since the signature doesn't change. A test should pin down three things: the six names return true in any letter case, the three listed names and unknown names return false, and null still throws.